The catch clauses in Screen21$frame use names like $EXn, $EXn1, $EXn2, $EXn3 and $ex for their caught exceptions. These names carry no meaning, and the numeric suffixes suggest the variables differ when they are just the ClassCastException from one cast. This makes the argument-checking blocks and the rethrow paths harder to read and review than they should be. I want plain, conventional names for the caught exceptions throughout the class. Behaviour must stay exactly the same: the same WrongType errors, with the same procedure names and argument positions, and the same rethrowing.

Screen21$frame has several dispatch methods. Each one casts its incoming Object arguments to the types the target method needs. Symbol is used for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. Component, String, String and Object[] are used for dispatchEvent. Each cast sits in its own try block, and a ClassCastException becomes a WrongType that carries the procedure name, the 1-based position and the offending argument. Around the whole dispatch, a catch of Throwable passes the exception to rethrow so that checked throwables reach the caller unchanged.

The problem is only the names. The cast catches use $EXn, $EXn1, $EXn2 and $EXn3, and the outer catches use $ex. A dollar sign in a local name is legal Java, but it is unusual and reads as if something special is going on. The counting suffixes are worse. Every catch parameter is scoped to its own catch block, so nothing needs to tell $EXn1 apart from $EXn. Yet a reader sees the numbers and may wonder whether they refer to different objects. The dispatchEvent case shows this most clearly: four consecutive catches each invent a new suffix.

I plan to call every ClassCastException parameter `e` and every Throwable parameter `thrown`. Reusing `e` in the back-to-back catches is fine, because each catch parameter's scope ends at its closing brace and the blocks are siblings. No two of them are in scope together, so nothing is shadowed. For the outer handler, `thrown` says what it holds. It also sits visibly apart from the inner `e` where an inner catch falls lexically inside the outer try, which is the case in the dispatchEvent and lookup-in-form-environment paths. I considered names built from the argument, such as `castFailure2`, but that brings back the per-site numbering I want to remove. The position is already passed explicitly to WrongType anyway.

I also considered removing the per-cast try blocks, for example with a shared helper that casts and wraps. That would change more structure than needed. It would also risk changing which position and procedure name each failure reports, and the messages have to stay identical. So I keep this to a rename. The $main receiver and method names such as apply4 are left alone. Names like Screen21$frame and $main probably matter outside this class, and renaming them would not be a local, behaviour-free edit.

Every use of each renamed variable is inside its own catch block. That covers the first argument to WrongType and the argument to rethrow, so each block changes completely and nothing elsewhere refers to these locals. The comments next to the catches talk about behaviour, not variable names, so they can stay as they are. The literal strings and position numbers passed to WrongType do not change, and neither do the return values or the Boolean boxing.

A test should pin down that behaviour did not move. Pass a non-Symbol as the first argument of is-bound-in-form-environment and of add-to-global-var-environment, and assert a WrongType naming that procedure at position 1 with the original ClassCastException as its cause. For dispatchEvent, send a bad value at each of positions 1 through 4 and check that the reported position matches. A checked exception thrown from a $main call should still reach the caller as the original type.